On the classify search screen, clearing the search keyword leaves the old filtered results on screen, still highlighted. The screen also opens showing nothing until something is typed. An empty keyword should show the full classify list again, with no match highlighting.

Right now `filterList` returns as soon as `keyword` is empty and never touches the adapter. So when the user deletes their query, the last filtered subset, with its highlights, stays in place. Nothing fills the list at setup either. Init only wires `swipeRefreshLayout`, the `LinearLayoutManager` and the adapter, so the list stays blank until the first keystroke. I'll make the empty-keyword branch walk every item in `classifyList` and call `highlightMatch()` with no argument. That is probably the call that clears any earlier highlight. Then I submit a fresh `ArrayList` copy of `classifyList` and return. A new list instance, rather than the backing list itself, gives the adapter's diffing a distinct list to compare, and it keeps later filtering from mutating what the adapter holds.

I'll also call `filterList()` at the end of init so the screen opens on the full list. I still need to check that `classifyList` is populated by then. If it is filled asynchronously, that path has to trigger `filterList` too. Tests should check two things. First, the screen shows every item on open. Second, after typing a keyword and then clearing it, the full list comes back with no item still marked as highlighted.